The base UI component exposes its size through accessors named `getWidth2()` and `getHeight2()`. The trailing "2" carries no meaning and only makes callers harder to read. Other sources of size in the code, such as the app and fonts, already use `getWidth()` and `getHeight()`. I want the component accessors to use those plain names too. Every caller should use them, including layout containers, popups, painters, animations and tests. Behaviour must not change: the values returned, the positions and the preferred sizes should stay exactly as they are today.

Right now `UiComponent` defines `getHeight2()` and `getWidth2()` as final methods. They simply return the `height` and `width` fields. Code throughout the project reads sizes through them. In `LineBox`, the item is placed right after the header's right edge. The hidden panel is placed at the bottom of the line item, and the parent is shifted by the panel's height when the box expands or collapses. `invalidate()` then computes the box height and the parent's preferred size from those accessors. The odd "2" suffix is unclear and inconsistent with calls like `App.getInstance().getWidth()` and `font.getHeight()` in the same code. It invites confusion about whether the two forms differ.

The change is a straight rename, done in place, with no deprecated aliases kept. The accessors just return fields, so there is no semantic difference to preserve. Keeping two names would be exactly the ambiguity I want to remove. Because the methods are final, no subclass can be overriding them under the old name. I should still check that no subclass, such as a `Menu` or `Container` descendant, already declares its own `getWidth()` or `getHeight()` that would now collide with the final base method or change meaning. `ImagePanel` extends `Menu` and will call `this.getWidth()`, so that resolution needs a look.

Every call site has to move at once or the build breaks. That covers `LineBox`, the popup builders in `InputListener`, `SettingsScreen` and `BookmarkEditor`, `SharedContainer`, `ScrollAnimation`, `TextRun`, `TaskRow`, `ImagePanel`, and the tests in `PageLoadingTest`. There are probably more elsewhere, so I will search for any remaining `getWidth2` or `getHeight2`. The existing tests should pass unchanged apart from the rename. Examples are the page-scroll check computed from the screen height and the folding-section width check. Those tests pin down that layout arithmetic is identical.